The node-list tests hit the backend through the raw API. They then decrypt and parse the response themselves, using their own calls to the string decryption helpers and Gson. So they prove that the server and a hand-copied decode agree. They do not prove that the app's own fetch path turns a response into a country list. I want the tests to go through the same fetch the app uses. They should still check that a good request yields the jp, sg and us entries with vmess links, and that a refused request leaves the app with no list rather than garbage or a crash.

Right now the success test calls VpnNodeApi.fetchVpnServerNodes with a request string that already carries the marker. It then feeds the key and data into StringResources.decrypt and decodeKey, and parses the result with Gson into VpnServerNodesResponse. The refusal test sends the other marker, checks that the message is "Please use the right app", and asserts that decryption fails. Both tests duplicate the decode pipeline inline. If the app's fetch code changes how it decodes, parses or handles a refusal, these tests keep passing without noticing.

I'll switch both tests to build the app's node fetch over a ServerRepository. The repository gets an in-memory Room database for its vpnNodeDao and a VpnNodeApi on the test's client. A small servers() helper does this so each test builds it the same way. An in-memory database keeps runs isolated and needs no files on disk. For the success case, the app's real client alters the body on the way out, as the comment I'm adding states. So I'll put an HttpSend interceptor on the test client that applies the same replacement to TextContent bodies, and leave everything else untouched. This mirrors the app's client behaviour instead of hardcoding the already-altered string. It also means fetch() builds its own request text, as it does in the app. The StringResources, Gson and VpnServerNodesResponse imports go away.

For the refusal case, I keep the raw API call that asserts the server's message, since that pins down the server side. I add an assertion that fetch() on a fresh repository returns null. That is the contract I want: a refused response gives no list and raises no exception. If fetch() currently throws on a refusal, that needs a look. Note that this second fetch goes through the client without the interceptor, which is exactly what makes it the unaltered request.

In tearDown I add app.AppStartReset.reset() after stopping the server. Fetching through the app's own path probably touches app-wide start state that would otherwise leak into the next test. The referral use-case test does the same reset. The success test should pin the country order jp, sg, us and check that the first node's server starts with "vmess://". The refusal test should pin the server message and the null result.